The top-up operator model still exposes its JSON fields under capitalized property names such as Name, ShowName, Icon and SimTypes. That does not follow Kotlin naming. It also clashes with the surrounding top-up models, which are moving to camelCase together. Code in the model already reads sim types through lowercase names and uses OperatorType without importing it, so it probably does not compile as it stands. I want Kotlin-style property names throughout, with the JSON keys and the derived icon, operator-type and event-name results unchanged, so that parsing server responses keeps working.

Operator is a Gson data class. Its constructor properties are named exactly like their @SerializedName keys: Color, Icon, Name, ShowName and SimTypes. Three derived getters, iconOff, iconOn and operatorType, pass this.Name to OperatorUtils. getProductEventName branches on this.Name for each product kind. getSimTypesAsSimpleData walks SimTypes and builds SimpleData from simType.showName and simType.name. MenuItem2 currently declares Name and ShowName, so those lowercase reads probably don't resolve yet. OperatorType is used as a return type, but nothing imports it from ir.elrira.ghabzino.model.api.inquiry.topup. OperatorUtils needs that same import, because both files sit in package unnamed.

The keys live only in the @SerializedName annotations, so I can rename the Kotlin properties without touching JSON compatibility. I'll rename Icon, Name, ShowName and SimTypes to icon, name, showName and simTypes and leave every annotation value alone. I'll point the OperatorUtils calls, the when (this.name) branches and the sim-type loop at the new names, and add the OperatorType import. The other option the code suggests is to keep the capitalized names and bend the callers to match. I reject it because MenuItem2, TopUpProduct, ReserveInfo, OperatorListOutput and the product catalog are all moving to camelCase at the same time. Keeping Operator alone capitalized would leave the top-up models inconsistent and would keep the sim-type mapping broken. Color is not part of this rename, and its callers still need a look.

The derived properties have no backing field, so Gson neither reads nor writes them, and renaming the constructor parameters doesn't change that. The event-name mapping has to stay exactly as it is, including the "INTERNET_TDLTE" branch, which ignores the name and always returns "TopUpInternetPackageTDLTE". Because Operator is a data class, any code that uses copy with named arguments or reads the old property names will break at compile time. That is useful: it shows me every call site that still needs updating, most likely fragments and adapters that read operator.Name or SimTypes.

A test should deserialize a JSON object with the keys "Color", "Icon", "Name", "ShowName" and "SimTypes", where the sim types are MenuItem2 entries carrying "Name" and "ShowName". It should then check that icon, name, showName and simTypes are filled. It should check that getSimTypesAsSimpleData returns pairs of showName and name in order. It should check that getProductEventName still gives, for example, "TopUpChargeMTN" for Irancell under "CHARGE". Finally, it should confirm that serializing an Operator writes the same capitalized keys as before.